The test-time number fields check input wrongly. Selecting "100" and typing "95" is rejected, and deleting the leading 1 of "100" leaves "00". The check should judge the text the edit actually leaves behind, still allowing the field to be emptied.

Today `filter` tests `dest.toString() + source.toString()`. That appends the new input to the whole old text and ignores `dstart`/`dend`. An edit that replaces a selection or inserts mid-text is judged on the wrong string. Typing "95" over a selected "100" yields "10095", which is out of range, so a toast appears. A deletion has an empty source, so the string stays "100" and the delete is let through, leaving "00". Rejecting by returning "" is also wrong for deletions: it only drops the inserted part, so the removal still happens.

I'll build the resulting text from dest before `dstart`, the source slice `start..end`, and dest after `dend`. An empty result is allowed so the field can be cleared. Otherwise the existing 1 to 999 range check applies. On rejection I'll return `dest.subSequence(dstart, dend)`, so the replaced span is put back and the text is unchanged. A test should pin both cases: deleting the 1 of "100" keeps "100", and replacing "100" with "95" gives "95".